The shopping tests open screens and never destroy them. Those leftover screens probably stay registered as listeners of the shared managers and keep reacting in later tests, so tests can interfere with one another. Every screen a shopping test opens, including a checkout screen opened directly from an intent, should be torn down when that test ends.

Right now the shared helper Shop.next builds each screen with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing can ever pause, stop or destroy those activities. ProductDetailTest does the same thing by hand for CheckStandActivity, building it from the buy intent. Each of these activities stays alive after its test. The Shop.closeAll documentation I plan to write says the shared managers keep their listeners, and an activity that is still alive presumably keeps reacting to later tests' state changes. That makes results depend on test order.

I'll have Shop keep the controllers in a static list through a new open(cls, intent) helper, and next will delegate to it. closeAll will run pause().stop().destroy() on each one and then clear the list, so a second call does nothing. Each shopping test class (ProductDetailTest, ProductListTest, SearchTest, CartTest) gets an @After that calls closeAll. The direct CheckStandActivity build switches to Shop.open, so it is tracked and cleaned up too. Once that happens, ProductDetailTest's Robolectric import is no longer used. Any other direct buildActivity calls in these classes still need a look. A useful check is that a screen left open by one test no longer changes what the next test sees.